The components that receive accessibility events each describe the same contract in different words. One reports the event types it wants as getTypeId, others as getEventTypes or getType. Some handle events in handleAccessibilityEvent, others in onAccessibilityEvent. The "no callback" value appears as defaultCallback, DEFAULT_CALLBACK or EventTracker.NO_EVENT, and the message-handler base class sits in different packages. The focus processor is one of the worst cases. Bring it onto a single shared contract so the service can dispatch to every handler uniformly. Its event routing and timing must stay the same.

Today FocusProcessor implements AccessibilityEventHandler and FocusManager's listener. It reports the events it wants through getTypeId, which returns the mask 7657645, and it receives events in handleAccessibilityEvent(event, callback). Its inner handlers extend the MessageHandler imported from util. They override process(msg, parent) and reach the processor through getParent(). The sync path that re-applies focus passes EventHandler.defaultCallback when there is no caller callback. Other processors name all of this differently. ShortcutKeyProcessor uses getEventTypes and EventTracker.NO_EVENT. FullScreenReadController uses getType, dispatchMessage and DEFAULT_CALLBACK. HintProcessor and FocusRelocator use defaultCallback.

The cause is that no single interface defines these names, so each class drifted on its own. I am settling on one AccessibilityEventHandler in the tts package with two methods: getEventMask(), and onAccessibilityEvent(event, EventHandler.Callback). Every event processor then satisfies the same signatures, and the service can filter by mask and dispatch without special cases. The same reasoning applies to the other names. I use the tts MessageHandler with handleMessage(msg, owner) and getOwner(), and one EventHandler.EMPTY_CALLBACK constant for "nobody is waiting on this". I considered keeping FocusProcessor's own names and adding adapter methods. That would leave two spellings for every concept, which is the problem I am trying to remove.

For FocusProcessor the work is mostly renaming. Its @Override methods have to match the shared interface, or compilation breaks. The method that used to be getTypeId becomes getEventMask and still returns 7657645, so the set of events routed to it should not change. The early exit when touch exploration is off stays inside the renamed onAccessibilityEvent. Each inner handler (the speak-text one, the reset one, the focus-sync one, and the one that performs a click on REFRESH_NODE_TREE) switches from process to handleMessage. The speak-text handler and flushPendingFocus move from getParent() to getOwner(). The null check in flushPendingFocus must stay, since the owner may already be gone. The setFocusOnView call in the sync path takes EMPTY_CALLBACK. I need to confirm the tts MessageHandler keeps a weak or nullable owner the way the util one did, and check whether some handleMessage overrides can stay public while others are protected.

Other code moves along with this. ShortcutKeyProcessor, FullScreenReadController, HintProcessor and FocusRelocator take the same names, and HintProcessor's key-handler side moves to KeyHandler and processWhenServiceSuspended. The dispatcher that calls the old method names probably needs updating too, along with any remaining references to EventTracker or to the old callback constants. I still need to search the project for these.

Tests should pin down the behaviour that must not change. FocusProcessor's getEventMask returns 7657645. A dispatcher hands FocusProcessor only events whose type bits are in that mask. Posting MSG_SPEAK_TEXT leads to announceText with the message text. MSG_RESET resets the scroll and focus state. flushPendingFocus returns quietly when the owner is null. A failed setFocusOnView on the sync path still queues the record as before.